The data-binding implementation for the chest-pain pre-hospital part 1 screen does not build against the AndroidX libraries the project uses. It refers to a LiveData type by an unclear short name `s` from a `b.p` package, and it calls `TextViewBindingAdapter.c(...)` to push text into its views. Neither name is part of the androidx lifecycle or databinding APIs. Several sibling binding classes have the same problem. The binding should compile and behave as intended, observing the view model's live values and showing them in the text views, using the standard AndroidX names.

The binding class observes four values on the view model: the injury level description, the source category info name and its tag, and the chest-pain pre-hospital bean. `onFieldChange` switches on the local field id and hands each observed object to a typed handler. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0 and otherwise returns false. `executeBindings` then checks masks such as 0x54, 0x74, 0x51, 0x52 and 0x58 and writes strings into the bound TextViews, toggling visibility alongside.

The problem is purely one of naming. The casts and handler parameters use a generic type `s<...>` imported from `b.p.s`. The text writes go through `TextViewBindingAdapter.c`. The file already imports `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LiveData`, so the real libraries are on the classpath. But `b.p.s` is not an AndroidX type, and the androidx adapter exposes its static text setter as `setText(TextView, CharSequence)`, not `c`. So the file cannot resolve either reference. The sibling classes show the same pattern: `DemographicInfoBindingImpl` calls `c` too, and `PreApoplexyGoBindingImpl` even imports `DataBindingComponent` and the adapter from `b.k` packages. This is a cross-cutting fix, not something local to this screen.

For the observed type I will use `MutableLiveData` rather than the plain `LiveData` that is already imported. The view model fields behind these bindings are probably declared as `MutableLiveData`, and naming the same type in the casts keeps the handlers consistent with what `updateLiveDataRegistration` receives. I still need to check the view model declarations to confirm this. Casting to `LiveData` would also compile, since nothing in the handlers touches mutation methods. Matching the declared type is clearer, though, and it is what I am doing in `PreDiagnoisEvaluationBindingImpl` and `PreApoplexyGoBindingImpl` as well. The `LiveData` import stays where it is.

For text, the replacement is the androidx `TextViewBindingAdapter.setText`. It is also what the layout compiler would normally emit for `android:text`, and it skips the write when the text is unchanged. I keep every dirty-flag mask, every visibility call and the order of writes exactly as they are. The intent is that only names change, not which views update on which flags. That includes the pairs that deliberately mirror each other: mboundView9 and mboundView10 both get the full attack address, and mboundView4 and tvInjuryLevel get opposite visibilities.

Edge cases are limited. The casts in `onFieldChange` stay unchecked generic casts, as before. Null values reaching `setText` behave however the androidx adapter handles them. Field ids other than 0 still return false and cause no rebind. Beyond this file, every other binding class that uses the `b.p`/`b.k` imports or `.c(` on the adapter needs the same treatment. I should search the project for these before calling it done, because one leftover will keep the build red.

A test should pin down behaviour, not just compilation. It should set the injury level description and check that tvInjuryLevel shows the string. It should check that mboundView4 and tvInjuryLevel end up with opposite visibility. It should also check that changing the source category name tag updates mboundView7 without disturbing mboundView8. A successful build of the module with all binding classes is the baseline check.